In CalendarPanel, the helper that builds the calendar header buttons calls its local variable `addButton`, even though it builds every header button, not only the add button. The name misleads readers and should describe what the helper actually produces. Behaviour stays exactly the same.

`createHeaderButton` takes an Action, an Icon and a tooltip. It builds a JButton around the action and sets the icon and tooltip. It turns off focus painting, rollover and border painting. It clears the text that the JButton(Action) constructor copies in from the Action name, and it sets a one-pixel margin on every side. The local is named `addButton`. That name probably comes from the helper first being written for a single "add" control. It is misleading now that the method is the general way to make header buttons.

I'll rename the local to a neutral `button` and leave every call and its order alone, including clearing the text after the action is attached. Callers of the method are untouched, since only a local name changes. Nothing new needs a test; any existing header-button tests should pass as they do today.